The emoticon list settings keep their state in three booleans whose names have nothing to do with what they mean: dayVisible, monthEnabled and yearVisible. They actually track whether any list has been saved yet, whether select-all is ticked, and whether a search has run. Anyone reading the dialog, search or delete code has to look up what each one does. Rename them after their real meanings, with no change in behaviour or in stored preferences.

In the dialog setup, dayVisible decides whether the list is built fresh from emojiList, with every item enabled and selected, or loaded through loadEmoticons(). The flag is then cleared. monthEnabled sets the select-all checkbox. yearVisible is reset to false before the search listener is attached, and SearchQueryListener sets it to true. loadEmoticonPrefs fills the first two from the "isFirst" and "isSelectAllCheckbox" preference keys, and the field comment already describes them as "isFirst", select-all ticked and search used. The names are simply misleading.

The rename is isFirst, selectAllChecked and searched, following the preference keys and the existing comment. Changing only the comments would leave every call site hard to read. Renaming the preference keys would lose values that users have already stored, so the keys "isFirst" and "isSelectAllCheckbox" stay exactly as they are. Only the Java fields change.

Because these are public fields, every reference has to move together. That means this listener, the field declaration, loadEmoticonPrefs, emoticonSummary, the save path in MultiActionClickListener, setAllItemsChecked in SettingsToggleListener, SearchQueryListener, BlankDialogClickListener and SearchDeleteListener. The comments that mention the old names need updating as well. I'll grep for any remaining uses. The compiler catches most of them, but strings and comments it won't. No logic changes. A sensible check is that the first open still lists every emoji as selected and later opens read the saved list. The select-all state should survive a save and reopen, and add and delete after a search should still refresh the filtered list.